On the member page, the parental-control list is loaded through its own dedicated callback class. The shared result wrapper has no working default handling for this list: the code that would fill the adapter is kept aside and never runs. I want the list to be filled and redrawn through that shared wrapper, both on page load and after a title is deleted, so one path owns this behaviour.

Today MemberActivity's resume path calls HamiApi.loadParentalProducts with a ParentalListCallback around parentalAdapter, once in the first-load branch and again on later resumes. ProfileClickListener2 subclasses that same callback for deleteParentalProduct and reloads the list in onSuccess. TypedWrapper already switches on a kind value. Its default branch is empty, and the matching body sits unreached in TypedWrapperUnreached. That body also targets ParentalAdapter and refresh(), while this activity imports ParentalRecordAdapter. So I fill the default branch: cast the result to a List, cast delegate to ParentalRecordAdapter, set its items and call notifyDataChanged(). Both loadParentalProducts calls then pass a TypedWrapper with kind 29. That value probably matches no explicit case, so it reaches default; I still need to check the switch to be sure. The ParentalListCallback import goes.

The delete callback becomes a plain ResultCallback4 with its own onSuccess that does the reload, plus an onError that does nothing. Whatever ParentalListCallback did on error no longer happens, and I should confirm that nothing depended on it. A bad cast is caught, and the catch only reads HamiApi.player. The fragment comment needs trimming. A test should check that a loaded list replaces the adapter's items and triggers notifyDataChanged, and that a successful delete starts exactly one reload.